Going back from the info screen opens the logs screen but leaves the info screen alive on the stack. Its loading dialog also stays up after returning from the help screen and is never dismissed. Back navigation should close the info screen, and the loading dialog should go away whenever the screen shows again and when it is destroyed.

Right now InfoActivity's onBackPressed shows pDialog and starts MisLogsActivity without calling super. So the info screen is never finished, and each round trip stacks another copy. The ayuda handler also shows pDialog before starting AyudaActivity, and nothing in this class ever hides or dismisses it. Returning from help therefore shows a stale spinner, and when the activity is finally destroyed the dialog window outlives it. I'll call finish() after startActivity in onBackPressed rather than calling super, because the screen still has to lead to MisLogsActivity and not just pop.

For the dialog, I'll hide it in onResume so the same instance can be reused on the next navigation, and dismiss it and null it in onDestroy. The null check guards against onDestroy running twice. AyudaActivity gets the same finish() on back and onDestroy dismissal, and MisLogsActivity gets the same onResume hide. A test should confirm that back leaves the activity finishing with MisLogsActivity as the next started activity. It should also confirm that after pause, stop, restart and resume the dialog's decor view is GONE.